Saving payroll rows in the backuppayroll client fails silently. When inserting or updating a row fails, the exception is only printed to the console and the caller carries on as if the save worked. Payroll data can then be lost without anyone noticing. Insert and update failures should reach the caller as errors. Read operations should keep returning their default results.

Every method in this class sends a socsoEvent through ControllerProxy inside a try block. The catch block prints the exception with System.out.println and returns nothing. For the reads that is tolerable: callers of reads such as getcountbymonthandyear just get the default value. updatepayroll (event 6) and insertpayroll return void, though, so a caller has no way to tell a failed write from a successful one.

I'll keep the println and then throw a new RuntimeException wrapping the original. I'm using an unchecked exception instead of adding a checked one to the method signatures because a checked exception would force every caller to change. This still needs a look: callers that relied on the old swallowing behaviour may now see an exception they didn't expect, and they should be reviewed.

The read methods stay as they are. I'll update the class comment and the updatepayroll comment so they describe the split behaviour. A test should mock the proxy to throw and check two things: insertpayroll and updatepayroll propagate a RuntimeException whose cause is the original exception, and a read such as getcountbymonthandyear still returns its default value.